When the growth-record home screen is in the first style and the last loaded result gets delivered again, for example after the screen is rebuilt, the list can pick up an extra "更新" header row, and the seek bar range grows with it. The shared result should stay untouched, so each delivery shows exactly one header, or the empty-state pair, and a matching seek bar.

When `homeStyleVm.selectedPositionValue` is 0, the handler inserts an `ArchiveByChildItem` header at index 0 of `result.listData`. For an empty result it also inserts a placeholder at index 1. It then sets `mDatabind.seekBar.max` to the size minus one and passes that same list to `archiveHomeAdapter.setList`. Because the insertion changes the result object itself, a second delivery of the same result probably stacks another header in front of the first. The count and the seek bar max then drift. Anything else that reads `listData` afterwards also sees rows the server never sent.

I'll copy `listData` with `toMutableList()` into a local `pages`, insert the header (and the placeholder when the list is empty) there, and use `pages` for the seek bar and the adapter. I'm not going to skip the insert when the first item is already a header, because that check would depend on the item's shape, and a copy avoids the problem whatever the input. The other home fragments build their header rows the same way, so they need the same treatment. A test should deliver one result twice and check that the adapter holds exactly one header, that `seekBar.max` equals the item count minus one (1 in the empty case), and that `listData` keeps its original size.